The older screens need to read, delete and now edit stored children through the Room student DAO, but its methods are named getAll, findById and deleteById, which do not match what those screens expect. There is also no way to change an existing child's stored details without deleting and re-inserting the row. The DAO should expose getAllStudents, getStudentByUid and deleteByUid, and support updating a stored student in place.

Today the Kotlin StudentDao offers getAll, findById and deleteById over student_new, plus inserts and deleteAll. It has no update. The older Java-side access layer I am adding wraps this DAO and calls it by uid: getStudents maps the getAllStudents rows into the older Student form carrying only the uid, and getStudent delegates to getStudentByUid. Renaming the DAO methods to the uid vocabulary is cleaner than making the wrapper translate names. Every existing caller of the old names has to move with the rename. The implementing class must match the new names too, including the comment on the shared delete statement.

For editing, I want an @Update method, updateStudent, rather than reusing insert. insert uses the abort strategy, so a duplicate key throws. I also need the implementation's insert path to use the insertion adapter, not the update adapter, so the two operations stay distinct. Tests should pin down that updateStudent rewrites an existing row, that a uid not stored changes nothing, that deleteByUid removes only the matching row, and that getAllStudents on an empty table returns an empty list.